The UI code looks up drawables through a separate core.pelviria.DrawableRes holder instead of the standard R.drawable references. It shows up across fragments, adapters and dialogs, including the floating menu button icons in LibraryFragment. Every drawable should be referenced the standard way, so resources stay discoverable, tooling can follow them, and only one source of drawable IDs remains.

Right now LibraryFragment imports core.pelviria.DrawableRes. Its mainMenuFab open and close runnables call setImageResource with DrawableRes.upload_close_phone and DrawableRes.ic_add_white_24dp, while the tint and overlay visibility already use ordinary values. The file already imports core.pelviria.R, so I can point the two calls at R.drawable.upload_close_phone and R.drawable.ic_add_white_24dp directly and drop the DrawableRes import. The tint, overlay and animation logic in those runnables stays as it is.

A mechanical swap is simpler than keeping DrawableRes as a thin alias. It also makes sense to do the same in every consumer at once: GroupMembersFragment, ProfileFragment, ImagePickerAdapter, MemberListAdapter, OfflineNoticeDialog, UnitListFragment and probably others. That way no caller is left depending on the holder. The resource names must match exactly, or the build fails. I still need to check whether DrawableRes itself is removed or still referenced somewhere. A check that the FAB shows the close icon when opened and the add icon when closed would pin down the behaviour.